Searches today can only be paged by an offset-style range and always use their built-in sort order. They take no information about the calling user and give no control over caching. Search features are loose strings, so a typo compiles without complaint. Nothing records which custom parameters produced the last result, and every fetch logs the whole page content at info level. I want searches that work with different kinds of paging and accept an optional caller-chosen sort. They should also know who is asking and how fresh a result must be. Features should be checked at compile time, including whether a caller may jump to any page. The search should remember the last custom parameters, and routine logging should stay small.

Right now the abstract search keeps its features as plain String constants in a HashSet. Its `fetch(params, Range, Department)` merges the custom params over the defaults and calls a protected `getResult`, then stores the returned `PagedParameteredResult`. Each implementation times itself. `PageSearchLoaderSearch` starts a `TimeMeter` and passes the elapsed duration into `SimplePagedResult`. The info log prints the number of elements, the page out of total pages, the duration, the params and the full page content.

The core need is that `Range` fixes one paging model into the whole search contract. Some backends can only step forward and cannot jump to page N, and a range cannot express that. So I am adding a `PAGING` type parameter bound to `Paging` on `Search`, `SearchProxy` and `AbstractStandardSearch`. That lets a range-based search and a different kind of search share the machinery while still being typed. `IteratableSearchProxy` pins it to `RangePaging`, because walking pages forward is exactly what a range does. A boolean "supports random access" flag on the paging would be lighter, but it would not stop a caller from handing the wrong paging object to a search. Whether random access is allowed then becomes a feature, `RANDOM_PAGE_ACCESSING`. That is also the point where the string features become an enum in an `EnumSet`. Adding an existing feature or removing a missing one still does nothing.

Sorting, the current user and the cache mode are new fetch arguments. A null sorting means the search keeps its default order, so I mark it `@Nullable` and add an overload without sorting that passes null. The existing order of custom params before paging then stays for callers that don't sort. `currentAuth` becomes part of the contract so proxies can carry it. In this base class it is not yet passed on to `loadResult`, which I will note for later. `loadResult` receives the paging, sorting, completed params, department and cache mode.

I am moving timing out of the implementations and into `fetch`. The meter starts right before `loadResult`, and the elapsed duration goes into the stored result through `PagedSearchResult.of`. Every search then reports duration the same way, and `loadResult` only returns an `InternalSearchResult` without a duration. I am also making `loadResult` public. Callers probably want a one-off load that does not replace the stored last result. The log line changes to page number and total elements, because a general paging may have no notion of total pages. It also stops printing the content, since dumping whole pages at info level on every fetch floods the logs.

Some edge cases need care. Without default params, the custom params are used as given. `getLastResult` and the new `getLastDynamicParams` both return null before the first fetch. The last dynamic params store the caller's custom params, not the merged complete ones, which matches the interface doc. `PageSearchLoaderSearch` still caches its total once computed. Its short-first-page shortcut now compares against `Paging.FIRST_PAGE_NUMBER` and counts the chunk's items.

Many other things have to follow. The `Search` interface, `SearchProxy` (including a new `getFeatures` delegation), `PageSearchLoaderSearch`, `PageSearchLoader`, `IteratableSearchProxy` with its new auth argument, and every caller that uses the old feature strings or the `Range` fetch all need updating. Tests should check the following. A fetch with defaults passes merged params to `loadResult` but records the custom ones. Null sorting is forwarded as null. The last result carries a duration and is null before any fetch. Toggling features is idempotent. A short first page yields its own size as the total.